Several shared settings in the app's global configuration have names that say nothing about what they do, which makes the main screen and the drawing screens hard to read. The flag the main screen sets before opening a menu screen is called "visible", though it only marks that a return still needs handling. The flag that delays the door on launch is called "autoSave", and the chosen paint colour lives in a field named for a pixel count. Please give these settings names that match their real use, everywhere they are read or written, with no change in behaviour.

In MainActivity, each menu entry that finds an intent (food, fruits, glow, veggie and preschool) sets AppConfig.visible to true before startActivity. The first four also finish the main screen; preschool does not, so going back resumes it. In onResume, after musicPlayer.resume, the code checks visible, clears it first so the return is handled only once per launched screen, and then calls Membership.handleReturn(this, true). Separately, where canClick is set to true, AppConfig.autoSave is read and cleared on first read. On that launch the door opens after a 2 s delayed Runnable on the main looper, and on every other launch it is hidden at once. Nothing is wrong with this logic. The names are simply wrong: "visible" is really a pending-return marker, and "autoSave" is really a first-launch marker.

I want a pure rename. visible becomes returnPending and autoSave becomes firstLaunch. The other misleading fields in AppConfig get names from how they are used: pixelCount becomes paintColor, sourceWidth becomes colorMode, ready and pixelsReady become returnToMain and returnToPixelArt, sourceBitmap becomes patternBitmap, and so on. I could add accessor methods or split the class, but that would touch every caller's semantics. Keeping them as static fields with the same types and initial values means no behaviour moves. Both renamed flags keep their default of true, and the set-then-consume order stays as it is. The comments that name the flags, the preschool one and the first-launch one, have to change with the code so they stay accurate.

Every reader and writer outside this file needs the same rename. That includes ShareArtActivity's openNextScreen priority, FloodFillTool's tiling check and its comment, and the tests that assert on the paint colour or reset colorMode. I still need to search the project for any remaining use of the old names, since a missed static field reference should fail the build rather than misbehave.

The existing tests that compare the chosen swatch colour with AppConfig.paintColor should still pass unchanged apart from the field name. A focused test should check three things. Opening preschool and resuming the main screen calls handleReturn exactly once and leaves returnPending false afterwards. firstLaunch is consumed on the first read, so a second pass hides the door at once.